The patch callback and its manager read poorly. Parameters carry odd suffixed names such as task2, and an element fetched from the raw-entries list is cast even though the cast adds nothing. I want this tidied so it is easier to maintain, with patching behaviour left exactly as it is.

The BsPatchCallback constructor takes a parameter named task2 and assigns it to the task field. The suffix carries no meaning, so I will name the parameter task and keep the explicit this.task assignment, which avoids any shadowing confusion. In deflateUpTo, the loop fetches each entry with an explicit (RawEntry) cast from this.task.deflateContext.rawEntries. I believe that list is already declared with RawEntry as its element type, which makes the cast redundant. I still need to confirm that declaration, because without it the code will not compile once the cast is gone.

The same cleanup runs through the manager: suffixed parameters, a capitalised parameter name, and a bare state number replaced by a named constant. None of this should change behaviour. The loop bounds from lastDeflated + 1 through number, the deflatedCount check and the initial -1 all stay as they are. A clean build plus the existing patch and deflate tests should be enough to show nothing shifted.